When the settings document is missing, the Monetag config failure is not checked well. The test only confirms that some log line with that text exists. It should confirm that the splash screen's Monetag open-ad listener reports it exactly once under the Monetag tag, that the AdMob listener stays silent, and that MainActivity's Monetag interstitial listener reports it again. Separately, when the settings file is rewritten while the app is running, the splash listeners should receive the new values, for example a new Monetag open-ad unit, without a restart. Both behaviours need tests.

The existing missing-settings test points `ralbenia.settings` at a file that does not exist and runs the splash. It then checks that `AdConfig.isMonetagOpenAdEnabled` is false and that any log line anywhere reads "Failed to read Monetag Ad config.". That check would still pass if several listeners logged the same failure, or if the wrong listener did. The tighter version captures the intent returned by `runSplash`. It asserts the first Monetag-tagged log has that exact message and that there is exactly one such log, because the AdMob listener drops the error. It then builds MainActivity from that intent and idles the looper, so the MonetagInterAd listener also runs, and expects the Monetag count to become two. The listeners are told apart through a CallbackAdapter "kind" number whose meaning is unclear to me, so I note 23 and 24 only in comments.

Most of the work is the second need: a settings document rewritten after startup should reach the splash listeners. To write to the same file again, the `settings` helper has to return the `File` it creates instead of void. The test writes a document with `monetagAppOpenAdUnit` "42" and `isMonetagOpenAdEnabled` false. It runs the splash and checks `AdConfig.monetagAppOpenAdUnit` is "42". Then it rewrites the file with "43". Some file systems store modified times in whole seconds, so a change-detection based on mtime could miss a quick rewrite. To avoid that, the test moves the last-modified time forward by 2000 ms. The reload probably happens off the main thread, so the test polls: at most 50 rounds of sleeping 100 ms and idling the main looper, stopping early once the value is "43", then asserts "43". Keeping the ad unit disabled keeps real ad loading out of the test.

The production side still needs a look. Something has to watch the settings file and dispatch to the registered listeners on the main looper. The related web-client tests in other classes are being changed to use the app's own URL resources instead of fixed sample sites.